The delete-account link in the password settings screen still reads the app configuration through the old ApiManager and its applicationInfoModel property. That code has moved to AppConfigManager, which exposes it as applicationInfo. Point this screen at the new source so it compiles and opens the correct delete-account page.

Right now openDeleteAccountUrl gets ApiManager's singleton, reads applicationInfoModel, and looks up deleteAccountUrl by the key from the name_lang_dict_key string resource. The result goes into an intent for WebViewActivity as the "url" extra. The app configuration now lives in AppConfigManager, and its property is called applicationInfo. Other screens are being moved off the old accessors in the same pass, so this call site has to follow. I'll swap the import, change the call chain, and update the comment so it names the new property. I won't add a fallback URL. The nullable chain stays as it is, so the extra is still null when the info is missing or has no entry for the language.

A test should check that the intent carries the language-keyed URL when AppConfigManager has applicationInfo loaded. It should also check that the extra is null when applicationInfo is absent. I should probably also look for any other place in the project that still imports ApiManager for this data.